The contact-list model uses misleading names. A group's `collapsed` flag is true when the group is open and shows its contacts. `hasOnline` really means "has unread messages". The two settings flags are named for sound and popups, but they control sorting by status and whether groups are shown. The test should read correctly once these names are fixed.

In the contact list test, the row lookup walks the groups. It counts a header row when `model.grouped` is set, and counts item rows only for groups whose `collapsed` flag is true. After pressing 5 to open Friends, the test asserts `view.groups[0].collapsed`. So "collapsed" currently means the group is open. That inverted name makes the test read as if opening a group collapses it. `ContactGroup` is renaming the field to `expanded`, with the toggle renamed to `toggleExpanded`, and `TreeView`'s `selectRow` follows the same rename. This test has to use the new name or it will not compile.

The meaning stays the same, so I rename rather than negate. Flipping the semantics would mean changing the default `false` and `merged.expanded = true` in the ungrouping code, and every condition in `TreeView`. The test should still pin down three things: opening a group with key 5 sets it expanded, the row helper counts item rows only for expanded groups, and navigation lands on "Bob".